The boolean that marks a sentiment item as coming from an institution channel is being renamed to the usual Kotlin "is" form on the temp data holders. This view model still assigns the old names, so it stops compiling. It needs to build again, and every item should still be flagged as institutional.

When this view model builds its lists from the snapshot children, it creates a temp object for each child and sets a channel flag to true. Two of those loops use institutionChannel. The leaderboard loop uses the misspelled instutionChanel. The holders now expose these flags under is-prefixed names, so each assignment has to follow. The feedback and pledge view models need the same update for their own temp data classes.

I keep the existing spelling, including instutionChanel, and only add the prefix. Fixing the typo at the same time would probably change the name the property is stored or read under. That belongs in a separate change. Anything that reads these flags, such as adapters or serialization mapping, still needs a look to be sure it uses the new names. A test should confirm three things: the module compiles, every item built in these loops reports the flag as true, and the flag survives any round trip through storage.